The range type that line feedback reads has renamed its fields. The fixed coordinate is now `position`, and the old `position` (where along the element the line goes) is now `alignment`. LineFeedbackVisual still reads the old name, so it no longer builds. It needs to follow the new naming and draw exactly the same lines as before.

LineFeedbackVisual builds two points from a range. For a VERTICAL orientation the fixed x comes from `range.coordinate` and the y values come from `start` and `end`. For any other orientation the roles swap, so `coordinate` is the fixed y and `start`/`end` span x. Under the new naming that fixed value is `range.position`. I only swap the field name in the four point constructions. The orientation branch and the local-coordinate conversion that follows stay as they are. DimensionLineFeedbackVisual needs the same treatment for its closest-edge logic and label placement, and its switch over the placement enum moves to `range.alignment`.

The trap is that `position` used to mean the alignment enum. A blind search-and-replace could mix up the two meanings. The fixed value is probably a number and the alignment an enum, so the compiler should catch most slips, but each use still deserves a check. A test should pin down that a vertical range gives points sharing x at the fixed value, and a horizontal one points sharing y, with `start`/`end` in the other axis.